In DispatchTask2, the branch that opens the keyboard's subtype settings casts its sixth captured value to the custom IntentLauncher type. The value is probably an AndroidX activity result launcher, so the cast would fail at runtime and the settings screen would not open. It should open without crashing.

The branch pulls a ScopeWrapper, two MutableState values and a launcher out of the fields third through sixth. It then reads default_input_method from Settings.Secure to find the current keyboard, and a null or blank value means there is no subtype screen to open. The sixth field is cast to IntentLauncher. Whatever stores that field is probably handing over an androidx ActivityResultLauncher. If so, the cast is wrong and would probably throw a ClassCastException before the launch happens.

The fix is to cast to ActivityResultLauncher and import it. I leave the other casts and the settings lookup alone. I still need to check that every call made later on launcher in this branch exists on ActivityResultLauncher, probably launch with an Intent. I also need to confirm where the sixth value is built. A test should run this branch with a real ActivityResultLauncher and check that it launches, and that the blank-id path still skips it.